The consent handler used by the ad consent screen is a catch-all. Besides handling the consent info update and its failure, it claims two unrelated roles: building row and column layouts, and acting as a consent status listener. Nothing in the app creates it for those roles, and their code relies on library internals, so the class won't build cleanly. The consent outcome passed to the app's callback also uses an outcome type that doesn't fit. The handler should cover only the consent flow and report whether ads can be requested, so the settings screen's consent row works.

ConsentHandler is a shared class whose Object fields (activity, callback, consentInfo) mean different things depending on which interface is being called. Each callback casts them to whatever its constructor passed in. Today it implements OnConsentInfoUpdateSuccessListener and ConsentFailureListener, and also LayoutProvider and ConsentStatusListener. createLayout and createVariableLayout cast consentInfo to RowLayout or ColumnLayout, callback to an int array, and activity to ConsentHost or VariableHost. Then they build RowSlot or VariableSlot lists. The consent path does none of that. ScreenLauncher constructs the handler with a ConsentInformation, the showForm flag and an Activity, so the layout roles never get data that fits their casts.

I'm moving the two layout factories into their own class, kept out of the build. I'm not trying to make them compile here, because their types are library internals with no public way in, and no app code creates ConsentHandler for them. I also drop LayoutProvider and ConsentStatusListener from the implements list. Before that I need to check that nothing still registers this handler as a status listener. Splitting the class properly by role would be cleaner long term, but the narrow goal is a handler that builds and serves consent.

The names also need sorting out. The consent outcome becomes ConsentResult, a small class holding canRequestAds. The completion branch inside ConsentHandler then can't keep casting to ConsentResult for trySetResult. That branch belongs to another role whose result is probably a ReportWithSession, so I cast to that. Its existing behaviour stays the same: the result is set only when no exception was given, after the optional wait. ConsentLoadCallback's comment says the dismissal outcome passes a ConsentResult to the optional callback, so the outcome path must construct that type and not ConsentGranted. I need to search for remaining uses of ConsentGranted and of the old ConsentResult meaning and update them.

The outcome path keeps its order. It logs the "consent_done" analytics event first and then invokes the callback, and only when function1 is non-null. ScreenLauncher passes null, so the null check matters. A test should pin down three things: the callback receives a ConsentResult whose canRequestAds matches the consent information, a null callback still logs the event without failing, and the completion source gets no result when an exception is present.